The article screen cannot play an audio item that has no music file, only a voice track. It still treats the empty music name as a file under musica/ that is missing. So it shows the loading view and tries to download it, and it also tries to play it. Voice-only items should start without that step and still play the voice track two seconds after the start. At the same time, the article screen has to build and run against the reworked menu, activity and item APIs so it keeps working with them.

Today the audio branch of Article builds the music name and the voice name and checks both under filesDir/musica. It plays only when both exist; otherwise it calls loadingView.e() and downloads whatever is missing. With an empty music name, the existence check is made against the bare musica/ path, so the result describes the musica directory rather than any music file. If it reports the file as missing, the code calls activity.downloadFile for a nameless file and the player does not start. Separately, the play path calls playTrackSafely(first) before scheduling the voice track, and it does that even when there is no music to play.

I'll fold the "nothing to fetch" case into existsAudio0. An empty fileName counts as present, and the download branch tests !existsAudio0 instead of checking the filesystem again. That keeps a single definition of "music is ready" and prevents a download from ever being asked for an empty name. In the play path I'll guard playTrackSafely(first) with a non-empty check, so the overlay, the pause icon and the two-second delayed voice start behave as before. I'd rather not give voice-only items a separate branch, because the existing flow already handles everything else. I'm assuming first carries the same value as the music fileName; I still need to confirm that.

Edge cases to check: if the music name is empty and the voice file is already local, playback starts directly. If the voice file is missing, only the voice download should happen. The download branch for the second file, which I haven't traced, probably already keys on its own existence check. Items that do have music keep exactly the current behaviour.

The rest is keeping Article in step with the reworked companions. MenuFragment no longer goes through accessor, so menuItems and goals are read directly. The goal item's flag is now checked rather than isChecked; the "shown once per goal" ordering in checkRatingPrompt stays the same. MainActivity.currentScreen is now a plain property, so I assign it instead of calling a setter. The related list is built from lawofattraction.Affirmation, and the rated preference is read through getFloatPreference. I still need to check other callers of the old names.

A test should open an article whose music name is empty and assert three things: no download is requested for it, no player is created for it, and the voice track starts after the delay. A second case should show that a normal item still downloads a missing music file. It's also worth covering that the art goal message fires once when sessionCount reaches goals.span.